The glass card's composable content declares its modifier values with a project-local `Modifier` type from the `modifier` package. The helpers that produce those values, such as `ModifierFactory.materialize`, the `SizeKt` sizing calls, `ModifierClips.clip` and `Weights.weight`, work with the Compose UI `Modifier`. The types need to line up so the file builds against the real modifier type. Several other screens have the same mismatch and are being moved to the Compose type as well, so the UI layer ends up with one consistent `Modifier`. Layout and rendering of the card must not change.

`GlassCardContent` builds its UI by hand. It gets a compound key hash and the current local map, then materializes a modifier with `ModifierFactory.materialize(composer, …)`, starts a reusable node and creates or reuses it from `ComposeUi.constructor`. Every materialized value is stored in a local typed as `Modifier`, and that name resolves to the `modifier.Modifier` import. The same goes for the list height from `SizeKt.e(modifierCompanion, 170)`, the 34-unit button size from `SizeKt.j`, the circle-clipped modifier and the `Weights.weight(1.0F)` value.

The problem is that these producers deal in `androidx.compose.ui.Modifier`, not the local type. Storing their results in `modifier.Modifier` locals is a type mismatch, or at best a silent reliance on a relationship between the two types that I don't want to depend on. The other files in this batch show the same pattern. `TimerScreenLambda` and `WidgetTypeLambda` use a `ui.Modifier2`, `WidgetSelectorContent` uses `ui.Modifier`, and all of them are being moved to `androidx.compose.ui.Modifier`. So the fix is to stop declaring these locals with the project-local type.

Two files in the batch import `androidx.compose.ui.Modifier` and keep the short name. Here, as in `WidgetSelectorContent`, I drop the `modifier.Modifier` import and write the fully qualified `androidx.compose.ui.Modifier` at each declaration. The file still imports `ModifierCompanion`, `ModifierFactory`, `Alignment` and `VerticalAlignment` from the `modifier` package. Spelling out the Compose type at each use makes it plain that these locals are not that package's type. It also probably avoids any remaining resolution to a same-named type nearby, though that is worth a quick check. The cost is longer declarations, which is acceptable for a mechanical type fix. I leave the values, call arguments and call order exactly as they are.

Every use of `Modifier` in the file has to change, not only the `materialize` results. That means all six `materialize` locals in the first lambda and the three in the second, plus `listHeight`, `sized`, `clipped` and `weight`. A leftover bare `Modifier` would either fail to compile once the import is gone or, worse, resolve to something unintended. After the edit I need to confirm the consumers accept the Compose type. That includes the node setter that applies the materialized modifier, `ModifierClips.clip(sized, circle)`, the lazy list call that takes `listHeight`, and the animated content call that takes `weight`. I'm inferring their signatures from the producers, so they still need a look.

There are no behavioural edge cases to reason through. The change only touches declared types, so the composer protocol, the groups started with `startReplaceGroup`, and the spacing and size values (4, 170, 34, the 0.14 alpha background) all stay as they are. The risk is purely at compile time, in overload resolution. If any helper has overloads for both modifier types, the stricter local type could make it pick a different one, so I'll check that the calls bind to the same methods as before.

For verification, the main check is that the module compiles with no remaining references to `modifier.Modifier` here, or to `ui.Modifier2` and `ui.Modifier` in the sibling files. Beyond that, a screenshot or layout test of the glass card should show the same rows, button sizes, clipped circular buttons and 170-tall list as before. An interaction check should confirm that changing the selected value still switches the animated content.